Several activities import well-known library classes under invented aliases. RxHttp is imported as HttpClient, RxLife as LifecycleBinder, ApiHelper or LifecycleHelper depending on the file, and AnkoInternals as ActivityLauncher. Some names suggest the wrong thing, and the same class has a different alias in different files. A reader cannot tell which library a call comes from without checking the imports, and searching for RxHttp or RxLife usages misses these call sites. The wanted outcome is that these files refer to each library class by its real name, with behaviour unchanged, so the code reads and greps consistently.

Today this activity imports com.rxjava.rxlife.RxLife as LifecycleBinder, rxhttp.wrapper.param.RxHttp as HttpClient, and org.jetbrains.anko.internals.AnkoInternals as ActivityLauncher. Its call sites use those aliases: the postForm calls in loadTypeGroups and loadCases, the toMain(this) lifecycle binding, and the internalStartActivity call in the companion start function. Sibling activities alias the same RxLife class differently, as ApiHelper in some and LifecycleHelper in another. One file also aliases CustomTabEntity as TabItem. The aliases add nothing. They only hide where the calls come from, and "ApiHelper" for a lifecycle binder is actively misleading.

I'll drop the "as" clause on each of these imports and rename every use to the real class name: RxHttp.postForm, RxLife.toMain, and AnkoInternals.internalStartActivity. Nothing else changes. The request parameters, response classes, subscribe callbacks and extras keys all stay as they are. Another option would be to keep aliases but make them uniform across files. That still hides the library names and gives no benefit, so plain imports are the better choice. For the same reason I'll handle TabItem, and the ArrayList<TabItem> declaration in the report tab activity becomes ArrayList<CustomTabEntity>.

I'm leaving some aliases alone for now: AssetReader as ColorMapper, WuXingUtils as BaziUtils, and the ClickUtils as ClickGuard import, which sits beside a plain ClickUtils import. They are project classes rather than the third-party ones this cleanup targets, and whether to touch them needs a separate look. There is one edge case. Once the alias is gone, a bare name like RxHttp must not collide with another import or a local symbol in the same file. I should check each touched file for that and make sure no stale alias use is left behind, because the compiler will flag either problem. The same rename applies to the other activities that use these aliases, which I still need to go through one by one.

There is nothing behavioural to test, since Kotlin import aliases are resolved at compile time and produce the same bytecode references. The real check is that the project compiles with no leftover alias identifiers. A simple search for the old alias names should come back empty for these classes. After that, a quick smoke run of each screen (loading groups and cases, starting the activity while logged in) confirms nothing regressed.